The server API tests only check the success path, and only what data comes back. Two behaviours stay unchecked. One is that the response callback runs on the Android main thread, where UI code expects it. The other is that a failed network connection still reaches the callback, with an error code and no data, so it is never dropped. Both are needed so callers never hang and never touch views from a background thread.

Right now the test class's StringResponseCallback records the data, code and next values and sets a done flag, which the existing test waits on before asserting on the parsed list bean. No test looks at the thread the callback runs on, and every test points at a reachable backend. I can check the thread inside the callback by comparing Looper.myLooper() with Looper.getMainLooper() and saving the result in an onMain flag next to done. The success test then asserts it is true. I capture the value inside the callback because checking afterwards in the test body would tell me nothing.

For the failure case I want a real connection error, not a mocked one, so the real error path in the network layer gets run. ServerAddressManager.DEFAULT_BASE_ADDRESS_GAME looks like a field I can assign, so I can briefly point it at a loopback address on port 1, where nothing should be listening. I restore the field in a finally block so a failure can't leak into other tests. Then I call API_TV.ins().getCalendarList and await. The test should pin down that the callback actually fires, so await returns instead of timing out, that code is -1, and that data is null. I'm assuming getCalendarList builds its URL from that field. That still needs a look, since otherwise the test would hit the real backend.